The bottom navigation bar in the main activity keeps its white background colour in a field whose name is misspelled as "whirt". The spelling makes the code harder to read and search, and it looks like a mistake to anyone maintaining the tab-switching logic. The field should carry a correctly spelled name, and the bar should look and behave exactly as it does now.

MainActivity holds three colour ints for the bottom bar: a white background (0xffffffff) under the name whirt, gray for unselected text and orange, taken from StaticColor.colorBlue, for the selected item. clearChioce() resets all four tabs (nearby, community, message, my). For each it sets the "_nor" drawable, sets the layout background to whirt and sets the text to gray. The only issue is the misspelled identifier. The value and its uses are correct.

I'm renaming the field to white and updating every reference. It is private, so nothing outside this class can depend on it. I still need to search the rest of the class for other uses of whirt, for example in the select branches of the click handler, so that it still compiles. I'm leaving the value and the odd clearChioce spelling alone to keep this change narrow. Nothing should change at runtime, so a successful build and an unchanged bottom bar are enough to confirm it.